The net banking screen also lists wallets and pay-later providers, but paying from it always sends the request as net banking. Wallet and BNPL payments should go out under their own payment type so they reach the right gateway instead of failing or being misrouted.

Today NetBankingFragment.onPayClicked passes only the selected bank's code to the view model's payNetBanking. That call goes through to the API layer's payByNetBanking, which hardcodes "NB" as the pg value. The view model shows this same fragment for PaymentType.NB, WALLET and BNPL. So a wallet or pay-later choice gets submitted as net banking with that provider's code. The selected item already knows its own type through getPaymentType(), so I'll send it along with the code. I'll have payNetBanking take the type and pass its name as pg, falling back to "NB" when the type is null. A second method just for wallets would copy this path for no gain, and the type is already on the item.

payNetBanking's signature changes, so every caller has to be updated, and that includes the existing OptionsScreenTest, which should pass PaymentType.NB. A test should check that the request body carries the wallet or BNPL type when one is chosen, and "NB" for a bank or a null type. I'm also folding in some smaller view-model fixes. The option list now resets netBanking[8] to -1 whenever it is set. The view model checks the balance of Sodexo and closed-loop wallet modes when modes arrive. EmiFragment now forwards EMIOption updates.